Server addresses for the group endpoints (create, list, join, quit, dismiss, members) and avatar downloads are hard-coded as literal strings across many screens. The QQ-style address book's create-group call even targets a different host than the other create-group screen. All calls should use one shared configuration.

Today the create-group request in AddressBookCopyQQActivity posts to a full literal URL whose host differs from the one CreateGroupActivity uses for the same create.smvc endpoint. The likely cause is that each screen carries its own copy of the address, so the copies drift, and a server move means editing every file. The fix is to route these calls through a single shared class of URL constants, RequestUrlConfig, with CREATE_GROUP_URL used here. This matches the import style the project already uses for Constants, and it keeps the HttpUtil.post call and callback as they are.

The same swap applies wherever a group endpoint or the image download prefix is spelled out inline. IMAGE_RESOURCE_URL has to end with the id query parameter so callers can append photoId directly. A check should confirm that create-group from both screens reaches the same endpoint, and that no inline host remains.